In the challenge detail screen, the launch and end timestamps are first stripped of their "+00:00" offset and then parsed, but the stripped strings sit in variables called `startDate2` and `endDate2`. These names say nothing about what the values are, and they sit right next to the raw `startDate`/`endDate`, which makes it easy to pass the wrong one to the parser or the timer. Give these intermediate values names that say what they hold, in both places where this pattern appears. The timer, parsing and active-state logic must behave exactly as before.

There are two spots in ChallengeDetailFragment that do the same thing. Each takes `challenge__launch_at` and `challenge__end_at` style strings and splits on "+". It keeps the first piece, so "T10:00:00+00:00" becomes "T10:00:00". It then parses that piece with a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` set to UTC. The first spot also hands the stripped strings to `challengeTimer`. The second uses them to compute `isActive`, which it puts in the bundle before building a new fragment instance. In both spots the stripped values are called `startDate2` and `endDate2`. The "2" suffix hides the one thing that matters about them, which is that the UTC offset is gone.

I'm going with a plain rename to `startDateWithoutOffset` and `endDateWithoutOffset` in both places. I could pull the split-and-parse into a shared helper, since the two blocks are nearly identical. But that changes structure, and the task is only about readability with no behaviour change. I also keep the `startDate?.let { ... }` guards around the parse calls. They check the raw value and parse the stripped one. That mix is odd, but it is existing behaviour. The first spot uses `!!` on the stripped value and the second does not. I leave that difference alone too, and only swap the identifier inside each call.

The rename has to cover every use so nothing still points at the old names. In the first spot that means the two parse calls and the first two arguments to `challengeTimer`. In the second spot it means the two parse calls, the `isNullOrBlank` check, and the `.length > 0` check inside `isActive`. Both spots are local to their functions, so nothing outside the file should reference these names. A quick search for `startDate2` and `endDate2` afterwards would confirm that. The comment above the first spot explaining the "+" split still fits the new names.

Existing behaviour to preserve includes offsets written with "-" or "Z". These aren't stripped by the split, and parsing still succeeds only because `SimpleDateFormat.parse` ignores trailing text. I'm not touching that here. No new test is strictly needed for a rename. A useful check would feed a "+00:00" timestamp through both paths. It should confirm the parsed `start`/`end` dates are the same and that `isActive` comes out the same before and after.